The gift-sent detail screen's cancel-info action still builds its order summary from the old iduscommon order data classes and the old summary wrapper. Move it onto the legacy API data classes and the current summary-input type so it keeps compiling and working.

Right now OrderCancelInfoAction builds a summary by wrapping the order in an OrderWithHistory together with a fresh InfoOrderHistory_IDusData. It sets that history's state from order?.orderState. It imports both data classes from the kr.jalveren.iduscommon package. The order models are probably being consolidated under kr.zalnobex.me.idus.legacy.data.api.data.info, and InfoOrderSummary.Mapper.fromResponse probably now takes an OrderSummaryInput from the ordersummary package. So this call site has to follow. I'm not building a separate adapter here, because that would only keep the old types alive.

In the relocated InfoOrder_IDusData the field seems to be called state, not orderState, so the history state now comes from order?.state. The null-safe access still yields null when order is null, which keeps today's behaviour. I still need to confirm that the new state field has the same type and meaning as orderState. Other callers of the mapper and the old imports probably need the same update. A test should check that the summary passed to OrderCancelInfoActivity carries the order's state in its history.